In the hide path of RXWebViewDark, the drag bounds for the floating services button are computed through two one-off local variables that serve no other purpose. The screen-size lookup should be inlined into the border call. Behaviour must stay identical: the same margin inside the screen edges.

When the dark web view hides, it reads the `DisplayMetrics` from the context's resources. It copies `widthPixels` and `heightPixels` into locals `x` and `y`. It then builds the floating button with EasyFloat and passes `setBorder(10, 10, x - 10, y - 10)`. The locals are used only on that one line. Their single-letter names also read like coordinates rather than screen dimensions, which makes the border call harder to follow.

I'll drop `x` and `y` and pass `dm.widthPixels - 10` and `dm.heightPixels - 10` directly. I'm keeping `dm` as a named local rather than chaining `getContext().getResources().getDisplayMetrics()` twice inside the builder, so the metrics are fetched once. The values are read at the same moment as before, so there is no change in what the border uses. Gravity, offsets and callbacks are untouched. No test is really needed beyond confirming the button can still be dragged to within 10 pixels of each screen edge and no further.